The container's page interface now uses one shared set of lifecycle and event names, but the feed dynamic view still implements the old ones and no longer fits it. It should match the shared names so the container drives it like the other page views.

Today the view implements callbacks like onDestroyView, onRetry, onLoadMore, onRefreshData, showContent, hideContent, onEvent, handleEvent and getPageTag, all final and marked @Override. Only two do anything: showing sets the view VISIBLE and hiding sets it INVISIBLE. The tag method returns "po_list". The other page views (FeedView, ProfileView, DiscoverView) move to release, onAttach, onDetach, onPause, onShow, onHide, dispatchEvent, setListener and getPageName, so this class has to follow or its @Override annotations break.

I map each old method onto the matching shared name and keep every body as it is. Retry, load-more and refresh become the attach, detach and pause callbacks, which stay empty. I am not adding behaviour here. FeedView also gets onResume, onStart and onStop, so I still need to check whether this class needs those elsewhere in the file. A test should confirm that onShow makes the view visible, onHide makes it invisible, and getPageName still returns "po_list".